The Fastbox address search bottom sheet stops reporting its result on dismiss once its instance state has been saved, and this lasts for good. If the user backgrounds the app and returns, dismissing the sheet afterwards sends no response. The result should be reported again once the sheet is visible again.

The setResponse flag starts out true and is cleared when the instance state is saved. Its comment says this is so no result is reported on dismiss. Nothing in the code I'm touching ever sets it back to true. A plain background-and-return cycle saves state but keeps the fragment alive, so the flag stays false and every later dismiss goes unreported. Clearing it is correct while the fragment is stopped, but it should not outlive that period.

The natural point to re-enable it is onStart, since the sheet is visible again there. I'll set it to true at the start of onStart, just after super.onStart(), ahead of the mapView and dialog resizing. Resetting it in onResume would also work, but onStart is where the stopped state ends, so the pairing is clearer there. I'll also update the comment so it says the flag is cleared only until the sheet starts again. A test should save state, restart the fragment, dismiss it, and check that a result is delivered. It should also check that a dismiss between saving state and restarting still delivers nothing.